The city detail view model has misleading local names. The DAO it holds is called statesDao, yet it is a CitiesDao that serves city data. In the network call, the API service is called request and the observable it returns is called encryptedParam, though nothing is encrypted. The same naming habit appears in other view models, such as the landing screen and forgot-password screens. These names make the code harder to read and review. They should describe what each value actually is. Behaviour must stay exactly as it is today.

In CityDetailModel the init block fetches AppDb and stores db?.citiesDao() in a field named statesDao. Both updateCity and getCity then wrap that field in a CitiesRepository with a non-null assertion. The KDoc above the init block repeats the name statesDao. Nothing about the field involves states, so a reader can easily assume a second DAO exists. I'll rename it to citiesDao and update the comment to match. The comment's content is still accurate: the field stays null without a database, and both methods need it to be non-null.

The online path has the same problem. The value returned by RequestControllerKtx.createWithAuth(CityAPI::class.java) is a CityAPI service, not a request. What cityDetail(id!!) returns is the observable we subscribe to, not an encrypted parameter. I'll name them cityApi and observable. LandingScreenViewModel and ForgotPasswordViewModel copy the same request/encryptedParam pattern against AuthAPI, so I'll rename those to authApi and observable in the same pass. That keeps the convention consistent. Other view models probably share the pattern and need a look too.

In getCity there is also a throwaway local, res. It builds a CityDetailsResponse from list[0] and is immediately assigned to mResponse. I'll assign the constructed object to mResponse directly and drop the local. The fields copied, and the fact that only the first row is used, stay the same. The existing comment about mResponse being set before isLoading and haveError are posted still holds, because the assignment stays ahead of those postValue calls.

I'm deliberately not touching behaviour. The !! assertions on the DAO and id remain. The setValue call on isLoading in the online path stays main-thread-only. Schedulers.newThread with observeOn the main thread stays as is. Swapping the nullable field for a lateinit, or restructuring the repository creation, might be worth doing, but it would change failure modes. Those changes belong in a separate piece of work. This is a pure rename plus inlining. Since the field is private and the locals are function-scoped, no callers outside the class are affected.

For verification, the code simply has to compile. Any existing tests around city loading should keep passing unchanged. A useful check for getCity is that, with a cached row present, mResponse ends up holding that row's fields and haveError posts false. With no cached row, the existing empty-list branch should still report the failure with the connection message. For the online path, a stubbed CityAPI should still produce mResponse equal to the response in onPass.